Several exception handlers in the process and CPU statistics helpers call getMessage() on the caught exception and throw the result away. These statements do nothing, yet they read as if the error were being recorded. They also draw static-analysis warnings about ignored return values. The handlers should either contain nothing extra or state plainly that the exception is deliberately ignored. Behaviour must stay exactly the same. The aim is code that is honest about its intent and a cleaner warning report.

In ProcessHelper, several catch blocks call getMessage() on the caught exception and discard the result. These include the loop that skips processes that are not installed, the NameNotFoundException handler in the system-app check, the one that starts an activity, and the getPackageInfo lookups for permissions, version name and version code. CpuInfo has the same pattern before it resets cpuTimeMs, lastUpdate and startTime. The call has no side effect, so it logs nothing. It only makes a reader think the error is handled, and linters flag the unused return value.

One option is to replace these calls with real logging. I'm not doing that. Some of these paths are expected and frequent: a package that is not installed, or a process per loop iteration. Logging each one would add noise, and it would change behaviour, which this cleanup should not do. Where the handler already does something (continue, return false, or resetting fields), I drop the call and leave the control flow as it is. Where the catch block would otherwise be empty, I put in a "// ignore" comment so the intent is explicit.

The edge cases keep their current outcome. A missing package still leaves pinf null, so the version name helper still returns "" and the version code helper still falls through to its own return. The process loop still continues, and the system check still returns false. Other files probably contain the same idiom and need a look. A test could pin down that an uninstalled package name still yields "" and false without throwing.